The address list fragment in the checkout flow, the screen where a customer picks a saved delivery address before choosing payment, still calls the Fragment framework through short letter names such as B(), b(), n().a() and c(Bundle). It also builds its notice and text-styling objects through classes whose names are unclear. Nobody can tell which lifecycle callback each override is meant to be, or what each call does. The fragment should use the standard Fragment, FragmentManager and FragmentTransaction names and the project's readable UI helper classes. Its behaviour should stay exactly as it is now.

Today the fragment gets its views with B().findViewById, takes its host activity from b(), and opens a transaction with n().a(). It adds PaymentMethodFragment with ft.a(R.id.container, …) and finishes with ft.a(). The lifecycle overrides are c(Bundle), d(Bundle), M(), P(), R(), T(), b(MenuItem) and b(Menu). Each one only calls super, except b(Menu), which is empty, and c(Bundle), which does the real setup: it saves "currentFrag" as "address", assigns activity, runs initViews, and reads customer_id. User-facing notices come from new c.c.a.b.c_2(…).a(), and the progress message typeface comes from a span class c.c.a.b.a_2. These names make the file hard to reason about, and reviewers can't check a lifecycle bug without guessing what each letter means.

The neighbouring fragments are getting the same treatment. TrackOrderFragment, PaymentMethodFragment and the main menu fragment move to getView(), getActivity(), getFragmentManager().beginTransaction(), add/commit, setArguments and show(getFragmentManager(), …). Those files already import app.ui.LoadingIndicator and app.ui.StyledTypefaceSpan. So here I point the notice calls at app.ui.LoadingIndicator with show(), and the progress span at app.ui.StyledTypefaceSpan. The constructor arguments stay as they are: the activity and message for the notice, and an empty family string plus SplashActivity.iranSansTypeface for the span. The span still covers the whole message with SPAN_EXCLUSIVE_INCLUSIVE.

For the overrides, I don't map letters to names by a fixed table. I check each one against its signature and the framework method it must really override. The one that takes a Bundle and does the setup runs after the view exists, so it is onActivityCreated. The other Bundle override is onCreate. The MenuItem one returning boolean is onOptionsItemSelected, and the Menu one is onPrepareOptionsMenu. Of the four no-arg pass-throughs, I make M onDestroy, R onResume, T onStop and P onLowMemory. Each is a plain super call, so the name only has to match a real no-arg callback. The @Override annotations make the compiler confirm that every renamed method exists on the base Fragment type. That is the main guard against picking a wrong name.

Ordering is the edge case I care about. initViews must still run inside onActivityCreated after activity = getActivity(), because initProgressDialog builds the ProgressDialog from activity. It must also run before loadAddresses, as the existing comments say. getView() is non-null at that point because onActivityCreated follows view creation, so swapping B() for getView() is safe there. In the continue handler, the transaction must still add PaymentMethodFragment to R.id.container and commit. It stays off the back stack, and the "PeykPrice" handling before it stays as it is. In onActivityResult the bare call on the activity has no visible effect, so I just rename it and leave the result handling alone.

Other things to check: the imports at the top of this file should resolve app.ui.LoadingIndicator and StyledTypefaceSpan, or keep the fully qualified names as I'm using them. Also, any other callers in the project that still call the old letter methods on this fragment probably need a look.

A test should confirm that the fragment inflates and initViews finds every view id without a null. Pressing continue with no checked address should show the "select an address" notice and add nothing. Pressing it with a checked address should add PaymentMethodFragment to the container. Running onActivityCreated should still record "currentFrag" as "address". A plain compile against the real Fragment class already confirms that every override name exists on it.